The settings listeners, including SaveWorkspaceListener, still push the save-on-exit choice to the old AppContext singleton. The application entry point is now TraderApp under app.ui. These callers need to go through it so that the setting reaches the live application.

SaveWorkspaceListener fires when saveOnExitComboBox changes. It takes the selected index (0 Ask, 1 Yes, 2 No) and hands it to AppContext.getInstance().setSaveOnExitOption. The application-wide singleton is moving to app.ui.TraderApp, so this reference has to be retargeted like the others. The sibling SaveOnExitActionListener, InternalStatusListener, ReportPathListener and ReportPathMouseListener are being moved the same way. TraderApp.getInstance() is expected to expose setSaveOnExitOption with the same int contract. I change only the import, the call and the Javadoc wording. The behaviour stays identical, and I add no mapping or validation of the index.

Some other callers change shape rather than just name. Static AppContext.getAccounts becomes an instance call, and register/unregister become addFrame/removeFrame. I should still check whether TraderApp's setSaveOnExitOption matches exactly. A test should select each combo index and assert that TraderApp records that same value.